In the cache tab, when download tasks are listed, finishing a song makes the list highlight or sync the wrong row. The reported position is pushed down by the number of download tasks. The selection should follow the song that is actually playing, whether or not downloads are pending.

Today `onComplete` computes `position` one of two ways. If the activity is `showingCache`, a `downloadManager` exists, and its task count is at least `1 + headerCount`, it uses `MusicService.currentIndex` plus the task count. Otherwise it uses `currentIndex` alone. That `position` then goes to `LocalMusicHelper.syncSelection` together with `MusicService.playlist`, and is compared against `activity.playingPosition`. Both of those probably work in playlist indices, not adapter rows that include the task rows. So the offset sends the selection to the wrong song and also makes the `playingPosition` comparison wrongly unequal.

I'll drop the offset and use `currentIndex` everywhere, instead of adjusting the threshold or the header math. I still need to check that `syncSelection` does its own mapping into adapter rows if task rows come first.

A test should open the cache tab with a cached song and a paused download task, play the song, and assert the highlighted row is that song.